Rotating the screen or having the app restored while the nickname picker is open makes the app crash instead of coming back. The system cannot recreate the picker, because the picker can only be built with a listener passed in. After a rotation or restore the picker should simply close and leave the screen under it, the body profile, usable. The two delete-dietary-concern dialogs have the same problem and need the same outcome.

NickNamePicker takes its Listener as a required constructor parameter. When the system recreates a DialogFragment after rotation or process restore, it builds it through a no-argument constructor, and this class has none. That is probably where the crash comes from. If I give the parameter a default of null, Kotlin emits a no-arg constructor. Then every use has to tolerate a missing listener: initialIndex calls currentNickName safely, and indexOf of null probably gives -1, so the index falls back to 0. The positive and negative click handlers call the listener with ?. as well.

A recreated picker has no way to report a choice, so it should not stay on screen. In onCreateDialog I call dismissAllowingStateLoss when the listener is null and still return the built dialog so the framework's contract holds. Moving the result over to arguments or a fragment-result channel would survive rotation properly, but that is a larger rework of every caller. Closing is enough here. Both DeleteDietaryConcernDialog classes get the same treatment. The tests rotate the activity while each dialog is showing, then check that the dialog is gone and that the screen below it has a view again.